The fragment mapper closures in the `fragment` package implement `d5.m_2` and take a `d5.o_2` reader. These names are unclear and don't match the Apollo API the rest of the code expects. They should implement Apollo's `ResponseFieldMapper` and read from `ResponseReader`, so callers can pass them wherever an Apollo mapper is required.

Right now `DictionaryFieldsSkirtLengthTagFragmentsCompanionMapperInlinedInvokeClosure` implements `m_2<DictionaryFields.Skirt_length_tag.Fragments?>`. Its `map(responseReader: o_2)` just forwards to `Skirt_length_tag.Fragments.invoke(responseReader)`. It is unclear what `m_2` and `o_2` are. The body only makes sense if they play the roles of Apollo's `ResponseFieldMapper` and `ResponseReader`, so I'm switching the imports, the supertype and the parameter type to the Apollo names.

I'm leaving the body and the nullable `Fragments?` result as they are. I'm also fixing the KDoc wording from "an m_2 mapper" to "a ResponseFieldMapper mapper". The sibling closures need the same treatment: State, Sizing_id, Style_tag, Waist_tag, Skip_equivalent, User_promotion_discount_percent, Clearance, Color_name, Chars_waist and probably more. I also still need to check that `Fragments.invoke` accepts a `ResponseReader`. A compile check plus a small test is enough: map a stub reader and assert the result equals a direct `invoke`.